In the print preview, text in Swing components (table cells and labels, for example) is sometimes cut short or ellipsized at certain zoom factors, even though the printed output shows it whole. The preview should show every text complete at any zoom, just as it prints. Otherwise users see a page that differs from what they will get on paper and cannot trust the preview to judge their layout.

The preview panels configure a Graphics2D, scaled to the zoom factor, and pass it straight to the printable's print method. Swing components then paint on it as they paint on screen. Text was laid out to a width at one scale, and once the font metrics are scaled it no longer fits. Swing then clips the text or replaces its end with "...". Swing already handles this when printing: if the graphics is a java.awt.print.PrinterGraphics, its text painting fits the string to the width it was laid out to. The preview's graphics is not one, so Swing takes the screen path.

My plan is to wrap the preview graphics so that it also implements PrinterGraphics. Graphics2DWrapper already delegates everything to a target, so a small inner class is enough. It needs two overrides. First, create() must return another wrapper around the target's copy; otherwise child components, which paint on created graphics, drop the printer marker. Second, getPrinterJob() returns null, because there is no job. I still need to check that the Swing code I depend on does not dereference that job. I'll add a static createPrinterGraphics on PagesPanel so that both paint paths in PreviewPagesPanel can wrap the graphics after it is configured, translated, scaled and clipped.

A test should print and preview a table such as the U.S. States sample and check that no column text goes missing or gets ellipsized.